The navigation drawer's list adapter does not work with the standard RecyclerView library. Its superclass, its view holder type, its overridden methods and its calls to refresh rows all use short, unclear names such as e_2, z, d and a. These do not match the public RecyclerView API, so the adapter cannot be built or maintained against the library as published. I want the drawer adapter to use the real RecyclerView API throughout. Row highlighting, the item count and selection refresh must behave exactly as they do now, so the drawer keeps working and can be read and changed by anyone familiar with Android.

Right now DrawerAdapter extends RecyclerView.e_2, and its view holder extends RecyclerView.z. It "overrides" e, d and a() for view creation, binding and counting, and it reaches the row view through holder.a. To refresh rows, updateSelection calls adapter.c(oldSelection) for the old row, but adapter.a.c(newSelection, 1) for the new one. None of these names exist on the public Adapter and ViewHolder classes. That is why the adapter cannot compile against the library, and why nobody can tell at a glance what each call does. The behaviour itself looks right. A row takes the selected_gray background when it matches selectedPosition or highlightedPosition, and 0x0 otherwise. A null items list counts as zero. Negative positions such as INVALID_POSITION are skipped when refreshing.

I am mapping each member to its public counterpart and leaving the logic alone. The superclass becomes RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. holder.a becomes itemView. I will use notifyItemChanged for both the old and the new row. The second call looks like a one-item range change on the observer, so notifyItemChanged is probably the equivalent, and using it for both rows keeps them symmetric. I am keeping the >= 0 guards so that INVALID_POSITION still refreshes nothing.

Other code depends on these names and has to move with them. The touch and click listeners currently pick between holder.g and holder.c_4, and should call getLayoutPosition(). NavigationDrawerFragment also calls the adapter's refresh methods, the drawer toggle, the DrawerLayout and the LinearLayoutManager through similar names, so it needs the same renames. Tests should pin down several things. getItemCount returns 0 for a null list. Binding a selected or highlighted row gives it the gray background, and any other row is transparent. Changing the selection refreshes only the old and new rows, and never refreshes a negative position.